The design kit components (buttons, list items, dividers, dialogs, text fields and section headers) are moving onto the LuaDesign theme. Their code reads layout values such as partSpacing and extraSmall through the theme's spacing, but LuaDesignDimensions has no such fields, so the migrated components cannot compile. The theme's dimensions need to cover every spacing, padding, icon, button and divider measurement the kit uses, with defaults drawn from the existing design tokens, so that components keep their look.

Today LuaDesignDimensions is a data class that ends with grid and text paddings such as textStartPadding and gridItemPadding, every default taken from a token like spacing200 or sizing600. It is exposed through LocalLuaDesignDimensions. The kit code being moved over, for example SecureTextField, now reads DesignTheme.spacing.partSpacing and DesignTheme.spacing.extraSmall as properties on LuaDesign. I still need to check how LuaDesign.spacing resolves, but probably it points at this same dimensions object, which has neither name. The kit also needs button corner radius, minimum sizes, padding, border width, divider thicknesses, icon size and list insets.

I could give each component its own local constants or a second composition local. But the kit already reads one theme object, and adding fields with defaults to the existing data class keeps callers of LuaDesignDimensions() unchanged. Each new field defaults to an existing token: buttons use borderRadiusRegular, sizingTappableMinimum and paddingButtonHorizontal; dividers use strokeWeightThin and strokeWeight100; screenPadding uses paddingPageHorizontal. Some names overlap in meaning, such as horizontalPadding and horizontalInset. I keep both because different components use different names and renaming them all is more churn. A trailing comma goes after gridItemPadding.

The kit files still need their imports moved to app.design and app.theme and their parameter names changed, as the SecureTextField edits show. A test should check that the default LuaDesignDimensions gives each new field the token it maps to, and that the text field and button previews render with the theme background and padding.